On the home step view, a video or task countdown that has exactly 1 second left never starts its timer. The row stays frozen at 1 and never finishes or refreshes. Any positive remaining time should start the countdown so that short timers complete.

Today, when the list refreshes, NewHomeStepView checks the first VideoTaskInfo and calls startVideoTimer only if remain_time (0 when null) is greater than 1. It then scans the items from index 1 for HomeTask.DataBean.ListBean rows. Any task row sets isStart, and the scan stops at the first row whose countdown is greater than 1, where it calls startTaskTimer. Both checks use a strict "> 1", so a remaining value of exactly 1 is treated like no countdown at all. That second is never ticked off, and whatever follows when the countdown ends probably never happens. The fix is to compare against 0 in both places and keep everything else as it is: the break after the first video item, the isStart behaviour, and the early exit from the task scan. The comment describing the scan has to say "above 0" as well.

Zero and null still start nothing. I should check that the timers themselves handle a start value of 1 without trouble. A test should pin down that remain_time = 1 and countdown = 1 each start their timer, and that 0 starts neither.